The wait-arrangement activity binds its views, picks its layout and routes clicks using bare integer resource ids instead of the generated R constants. The code is hard to read and review, because nobody can tell which view a number refers to. It also breaks silently whenever resource ids are regenerated: bindings fail or clicks go to the wrong branch. The same pattern appears across several sibling activities. The wanted outcome is that every view binding, the layout id and every click branch refer to resources by name, with unchanged behaviour.

Right now AllWaitArrangementActivity uses raw integer literals in its @BindView annotations for the title, search field, type label, count label, the three recycler views, the refresh layout and the error tip. getLayoutId returns a literal, and the @OnClick annotation and the switch in onViewClicked also use literals. Only rl_error already uses R.id. These numbers only mean anything for one particular build of the resource table. Once resources are added or reordered, the literals point at different views or at none. That shows up as binding failures at runtime or as clicks landing in the wrong case, and the compiler catches none of it.

The fix is to swap each literal for the matching named constant: R.id.tv_title, R.id.et_search, R.id.iv_back, R.id.item_tv_arrangement_success, R.id.item_tv_order_details, and so on, plus R.layout.activity_all_wait_arrangement for the layout. I'm keeping the annotation-based binding and the switch on view.getId() rather than moving to if/else chains or view binding. That keeps the change mechanical and reviewable. It also matches what rl_error already does in this class and what I'm applying to MyActivity, WaitConfirmActivity, MyApplyOtherActivity and the other activities with the same problem.

One thing needs a look. Using R.id in a switch case requires the ids to be compile-time constants, which holds in an app module but not in a library module with non-final R fields. I should confirm which kind of module this is before relying on the switch. The mapping from each number to each name also has to be right. I'll check each one against the layout XML, because a wrong pick compiles and still misbinds. The row buttons for arrangement success and order details are not in the @OnClick set. They probably reach onViewClicked through the adapter's click listener, so their ids must match what the item layout defines.

Behaviour stays the same: the dbClick gate, the Integer tag cast, the ERP permission check and the group branch for order details are untouched. A test should open the activity and check that every bound field is non-null. It should also check that tapping back finishes the activity, and that the row buttons reach the arrangement and order-details branches with the correct position.